The shared click-listener class in androidx.navigation is called `b_2`. The name says nothing about what it does, yet many screens and views use it with different integer action codes. It should get a descriptive name so call sites read clearly and are easier to maintain.

Right now DialogueFragment wires its subtitle view with `b_2(this@DialogueFragment, 24)`. The same class shows up in PlPhoneInputFrag, CandidatesDetailInputView, KeyboardCalculatorView, KeyboardChatSearchView, CustomerServiceDialog, InspirationalChatInputView and UserExperiencePlanActivity, each time with a receiver and a different integer. From those call sites it works as one listener whose second argument chooses the action. So I'll rename it to describe that role, `MultiActionClickListener`, and keep its package and constructor shape so behavior stays the same.

The rename is the whole change. Splitting it into one listener per action would be a much larger refactor and would risk changing behavior. Every import and every fully qualified reference has to be updated together, including files outside this set, so I still need a project-wide search for `b_2`. I also need to check whether anything refers to the name by reflection or in keep rules. Since behavior doesn't change, a successful compile plus a quick click-through of a few of these controls, such as the dialogue subtitle and the clear button, is enough.